Changing maps happens instantly today. The loading screen never appears, even though every map change asks for it. When the player walks off a map or travels from the menu, they should see the loading screen: the game title, one of the map's tips picked at random and wrapped to fit, and a "载入中N%" counter that climbs in steps of ten to 100%. The new map must not take input or move while that screen is up. Play should resume normally once it finishes. Without this, the tips are never seen and the map change feels abrupt.

Context.changeMap takes two booleans, keep and show, and its comment says neither has a reader and every caller passes (false, true). So a map change releases the old map, loads the new one, runs its entry script and hands control straight back. Nothing sets the loading state that the canvas probably already knows how to paint. The fix belongs in changeMap itself: honour show there. The alternative is adding loading-screen setup at each caller. Since every caller already passes show as true, the single entry point covers walking off an exit and the menu travel alike, and keep can stay unread.

When show is set, after release() I pick a tip with TextRenderer.nextInt over the owner's tips array. I split it with TextRenderer.splitTextLines to screenWidth minus 30, then reset GameCanvas2.loadProgress to 0 with loadTarget 100. The canvas should then advance ten a frame and keep the map frozen until it reaches the target. That is worth confirming in GameCanvas2's update. I also still need to check what an empty tips array would do to nextInt.

Tests that stepped a fixed one or two frames after a map change will now land mid-load. The movie trigger test and the two menu travel asserts need a helper in Harness that steps frames until loadProgress reaches 100, capped at ten frames. A new test walks the hero off map 100 to the right until loadProgress drops below 100, and asserts that the map is now 101. It then paints each following frame into a Graphics stub that records drawString calls. For 20% through 100% it pins that the text opens with the title and ends with the percentage. The lines in between, joined, must equal one of the map's tips, and the hero's posX must not move. Finally it holds right for a few frames and checks that the hero advances, so play resumes.